Several places size their result lists through an unclear helper, `kotlin.collections.v_2.n(iterable, 10)`, instead of the readable `CollectionsKt.collectionSizeOrDefault`. We want every call site to use the readable name, with list contents and order unchanged, so the code is easier to follow and maintain.

In GridLevels the grid counts list is created with `new ArrayList(v_2.n(intRange, 10))`, where `intRange` comes from `f_2.j(1, 5)`. The loop then adds one count per step, `(int) (maxVal2 * nextInt())`. The helper only picks the initial capacity. It probably returns the collection's size, or 10 when the size is unknown. The name `v_2.n` says none of that, and the file already imports `CollectionsKt`, so I can call `CollectionsKt.collectionSizeOrDefault(intRange, 10)` and drop the `v_2` import.

The same pattern shows up in many other classes, including the request handler, alert groups, marketplace, chart drawer and history observer. I'll change all of them together so no call site is left on the old helper. Capacity is only a hint, so the contents and order of each list stay the same. A test should check that GridLevels still produces the same counts for a sample `maxVal` such as 12, and I still need to confirm that nothing else uses `v_2`.